The language-change callback implements an interface with opaque one-letter names: a_2, with methods O() and a(Throwable). That makes the bridge code hard to read and review. It should use the readable names for the language callback contract and its success and error methods, and it should behave exactly as it does now.

Today LanguageChangeCallback implements app.language2.a_2. On success, O() resolves the promise with "Language change successful". On failure, a(Throwable) rejects with only the throwable. Nothing in those names tells a reader which method is success and which is error, apart from the bodies. I am giving the interface and its methods readable names: LanguageView, onLanguageSaved and onError. The same renaming runs across the other callbacks, where a_2, b_2 and the single-letter methods become names like onComplete, onFailure and onError. I am renaming rather than adding wrapper interfaces, because wrappers would leave the opaque names in place underneath.

The interface lives in app.language2, so it has to be renamed there in step, and every caller that invokes O() or a(Throwable) needs a look so it calls the new names. The bodies stay the same. A test should check that a successful save resolves with the fixed text and that an error rejects with the throwable and no custom code.